The shared dialog click listener in OptionClickListener is hard to read because of its local variable names. In onClick, the value that picks the switch branch and the activity every branch casts from sit in locals with names that say nothing, like n2 and object2. Anyone checking that each case casts the right activity type has to keep tracing those names back to the fields. I want the locals named for what they hold so the dispatch is easy to follow and review. Behaviour must not change at all: same branches, same casts, same calls.

Right now onClick copies three fields into locals before switching. this.kind goes into n2, this.payload into object, and this.activity into object2, which is typed ZalnovelActivity. The switch runs on n2. Each case casts object2 to its own activity type: DeviceLinkActivity, DeviceSettingsActivity, ScanDeviceActivity, LocationKitDevicesActivity, LocationSettingsActivity, and ReservationConfigCreationActivity in the default branch. It casts object to that case's payload type. The comment already warns that a wrong cast throws ClassCastException, so these casts are exactly what a reviewer needs to check. The names n2 and object2 make that harder than it should be.

I'll rename n2 to kind and object2 to activity, matching the fields they copy, and point the switch and every cast at the new names. I considered dropping the locals and reading this.kind and this.activity straight in each case. Keeping the locals is the smaller edit and keeps the one-time read of the fields at the top, so I'll keep them. I'm leaving object alone for now. It holds values of several types, so no single descriptive name fits without also reworking the casts. The per-case names such as linkActivity and settingsActivity stay as they are. Their names differ from the new activity local, so they don't collide with it.

One thing to check: inside the cases I haven't fully read, anything that still uses n2 or object2 has to be updated too, or it won't compile. A search within the method will catch that. The variables are method-local, so nothing outside the method can be affected and no other file needs to change.

This is a pure rename, so no new test is needed. Any existing coverage should still pass unchanged. If I did add a test, it would pin down that each kind value reaches its matching activity behaviour, for example that kind 2 calls ScanDeviceActivity.startDeviceOta with the Intent payload.